The dependency resolvers in this module reach Koin through opaque types named Uz0, Wz0 and Rz0, and through chained field accesses like Hb().a.b. They do not use Koin's own component and scope interfaces. Nobody can tell from reading the code which scope a lookup uses or what a caller has to implement to supply its own scope. DependencyResolver2 and its sibling resolvers should express their owners and scope fallback directly in Koin's public component API. Resolution behaviour must stay the same: an owner that has its own scope uses it, and any other owner uses the root scope.

Today DependencyResolver2 stores its owner as a Uz0. In every branch of invoke it picks a scope with the same expression. If the owner is a Wz0 it calls getScope() on it. Otherwise it calls owner.Hb() and walks two fields, .a.b, to reach a scope. It then calls get on that scope with the class for the type in question: ConfigProvider, MarketLanguageConfigurationContract, SettingsProvider, StringResolver, or StaticConfigurationContract for type 4 and for every type above it. The logic is sound, but the names hide what it means. Wz0 plays the role of a scope-owning component, Hb() hands back the container, and .a.b is the path to its root scope. None of that is written anywhere except in the comments above case 0 here and in ServiceResolverLambda2.

The reason for the work is readability and matching the rest of the code. Sibling classes already import org.koin.core.component.KoinScopeComponent, and StaticConfigLazyInitializer even mixes it with Uz0. The owner types (ConfigFormatter, ChargerUnavailableErrorInfo and others) are moving from implementing Uz0 with Hb() to implementing KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). Once those owners change, this resolver has to accept a KoinComponent, or its constructor and field stop lining up with what callers pass in.

My plan is a straight type substitution. The field and the explicit-owner constructor take KoinComponent. The instanceof check tests for KoinScopeComponent. The fallback becomes owner.getKoin().getScopeRegistry().getRootScope(). I'll update the case 0 comment to use the new names. I considered pulling the repeated scope-selection expression into a helper, since six branches copy it word for word. I'm leaving it inline so this class stays parallel with ServiceResolverLambda2 and StaticConfigLazyInitializer, which are getting the same literal rewrite. A shared helper can come later across all of them. I'm also keeping the per-type classes and the null qualifier and null parameters passed to get exactly as they are.

The edge case that matters is equivalence. The new fallback has to land on the same scope the old .a.b chain reached. The owners' getKoin() return GlobalContext.INSTANCE.get(), and reading the root scope off that container's scope registry is what the old field path probably resolved to. I should confirm that against how Uz0.a.a() built its result before calling it identical. Scope-owning owners are the other case: anything that used to implement Wz0 must now implement KoinScopeComponent, or it would silently drop to the root scope. ChargerUnavailableErrorInfo still checks ScopeHolder2, so that mapping needs a look too. The other constructor binds default owners per type (holders for types 3 and 4, DefaultComponentHolder otherwise). Each of those has to be a KoinComponent now, so I'll check that they all migrated.

Beyond this file, every caller of the explicit-owner constructor DependencyResolver2 must pass something typed as KoinComponent. The sibling resolvers listed above change in step. Any remaining references to Uz0, Wz0 or Rz0 elsewhere need a search so that nothing still compiles against the old interfaces.

A test should build a DependencyResolver2 with a plain KoinComponent owner for each type against a started Koin context. It should assert that invoke returns the instance registered in the root scope for that type, and that type 4 and a higher type both yield StaticConfigurationContract. A second case should pass an owner that implements KoinScopeComponent and has a scope registering a different instance. It should assert that the owner's scope wins over the root scope.